Every activity sets up its window through calls like c_2.I, c_2.u and c_2.v from a class imported under com.bumptech.glide. The names say nothing about what each call does, and the package suggests the image library. Readers have to dig to learn the effect. The setup should read plainly and come from a clearly named helper, with no change in behaviour.

Right now the onCreate of this web activity, like the settings, series, profile, search and other screens, turns on edge-to-edge, installs an insets listener, and then calls c_2.I, c_2.u and c_2.v. Going by how each activity uses them, I probably have I applying locale layout direction, u hiding the status bar, v hiding the navigation bar, and w (only used by AddPlaylistActivity) hiding the keyboard. That mapping needs checking against what c_2 actually does before I rely on it. Leaving a class of one-letter methods inside glide's package is the actual problem: nobody can read these calls.

I'll route the calls through a helper in a window package with descriptive method names. A comment at each call site wouldn't fix the misleading package. Each activity keeps its current call order, which differs in AboutUs and AddPlaylist, so behaviour is unchanged. Every caller, including files not yet touched, has to switch over. A smoke test should confirm that bars stay hidden and RTL layout still applies.